In the add/edit event dialog, when saving an event fails (for example with an "Invalid period of schedule time." error), the save button stays unresponsive. The user cannot fix the input and retry without closing and reopening the dialog. After an error, saving should be possible again.

The dialog watches two status streams, probably one for adding and one for editing an event. On DONE it dismisses the dialog. On ERROR it reads status.message and, when the message contains "Invalid period of schedule time.", builds an app-level message through ErrorHandling.setEventErrorMessage. Nothing in either ERROR branch touches the save button. The button is probably made non-clickable when the save is started, most likely in the click handler, so repeated taps don't fire duplicate requests; I still need to confirm where that happens. Because of this, an error leaves the button disabled for good.

The simplest fix is to call binding.saveButton.setClickable(true) at the top of both ERROR branches, before any message handling, so every kind of error re-enables the button and not just the schedule-time one. I'm choosing this over re-enabling in the click handler or on every status change: it keeps the duplicate-request guard in place while a request is in flight and on success, where the dialog is dismissed anyway. A test should fail an add and an edit and check that the button can be clicked afterward, for both the schedule-time message and a different error message.